The "显示段落间隔" (paragraph gap) reader setting does not add a gap between paragraphs. PageManager's setNightMode is wired to that switch, but it paints the page black with grey text, which clashes with the chosen theme. The setting should leave a blank line after each paragraph and repaginate. Colours should stay as the theme sets them, and paging forward and back should still cover the whole chapter.

Today setNightMode only stores a flag. drawPage then paints the canvas black with grey text and ignores the background bitmap and fontColor. Nothing about pagination changes, yet the settings switch behind this setter is the paragraph-gap one. So I want the flag to mean "paragraph gap", keeping the setter and getter names because callers use them. Setting it should call refreshLayout. Forward layout adds an empty line after a line that ends at '\n' when there is room. Backward layout adds an empty line at the end of each chunk except the last, with the same start offset as the next paragraph. If the top line of a page is such a gap, I drop it so a page never opens on a blank line. drawPage always uses fontColor plus the background, or black when there is no background. ReaderActivity's night branch therefore has to clear the background itself.

The edge cases are a gap that would overflow the page, which is skipped, and the duplicate start offsets that the gap brings in backward paging. The PageManager test should pin down three things. With the gap on, fewer characters fit on a page. Paging forward reproduces the text exactly. Paging back reaches chapter start 0 with no empty pages. The settings test should check that the gap changes pagination but leaves colours alone, and that real night mode is still black.